The side menu's rows (Home, Search, All and the category list) can be hard to read against the menu's background. Nothing currently guards this, so a colour or style change could quietly make the menu unreadable. Each of these rows should have a text-to-background contrast of at least 4.5 to 1, and this should stay true as the theme changes.

The menu test waits for the category list to show three rows and checks that the first reads "Flooring". It then clicks that row and expects the brands-by-category fragment. It never looks at colours. I want it to check readability as a user would see it. That means comparing the colour the TextView actually draws with the colour behind it, rather than comparing resource values. A style or theme override could change the drawn colour while the resources still look correct. I'll use the usual luminance ratio: add 0.05 to each colour's Color.luminance and divide the larger by the smaller. I'll keep this in a small static helper in the test class.

I'll read the background from the menu_frame view and cast it to ColorDrawable. If someone replaces that background with a gradient or image, the cast fails. That failure is useful, because a single ratio would no longer mean much. The fixed rows use home_textview, searh_textview and all_textview; the middle id's spelling looks odd, but that is the id to use. The category rows come from an adapter, so I'll check the first child once the list is populated, before clicking it. The current menu colours or layout may need adjusting so that every row passes the threshold of 4.5. I still need to look at those resources.